The channel screen test only checks that the category chip adapter reports two items. It never confirms that the chip labels "面霜" and "防晒" actually show up in the rendered view. A broken binding or layout would still pass. The test should prove the chips appear on screen, in the same way other activity tests check visible text.

Right now showsTheChannelItsCategoriesAndItsSortThenBackLeaves finds the channel_category_recycler_view inside category_layout and asserts getItemCount() equals 2. That is adapter state only. A RecyclerView can report items while binding nothing, or while its children are never laid out, and the test would still go green. I want the test to assert that the category names are present in the activity's view hierarchy. OnScreen.waitFor is the shared helper for this, and AllCityListActivityTest is gaining the same kind of check. I'll call it with the decor view and the two names, right after the count assertion.

I'm probably better off with the helper than with walking the RecyclerView's children by hand. It likely handles layout or looper timing before it reads the text, and that is the part that is easy to get wrong inline. The helper seems to throw a checked exception, so the test method needs throws Exception, and the file needs the import. The count assertion stays as it is, and so do the sort and back checks that come after.